In the address list presenter's select-mode branch, the result Intent is held in a local named `intent1`, which reads like a leftover from a removed variable. Give it a plain name so the code is clearer to read and maintain, with no change in behaviour.

When `currentType == TYPE_SELECT`, the branch builds an Intent. It puts the entry under "selectAddr" and its id under "addressId", passes it to `setResult` with `Activity.RESULT_OK` on the context cast to Activity, and then calls `finish()`. The local is called `intent1`. The numeric suffix hints at a second intent that no longer exists, which leaves the reader looking for a sibling. Renaming it to `intent` inside this block is enough. It is a local in an if-body, so nothing outside refers to it.

I'm keeping the rest as it is: the extra keys, the result code, the Activity casts and the order of setResult and finish. Callers that read "selectAddr" and "addressId" are unaffected. Before renaming I'll check that no other local named `intent` is in scope in this method, to avoid a clash. No new test is needed. Any existing test of the select-mode result should still pass unchanged.